When a service order is started from a device page whose customer is not yet known, tapping the product selector should still open the past-orders list, showing all orders unfiltered, instead of failing or filtering by an invalid customer. Users need that history before choosing a customer.

From the device page, AddOrderForServiceActivity normally receives the device's customer in the "pUserId" extra. Tapping tv_selectProduct opens OrderListActivity for a result, with that customer passed as the "cid" int extra. I still need to check what happens when "pUserId" is missing. Probably the id is read or parsed without a fallback, so the screen either breaks or hands the history screen a meaningless customer. I want a missing customer to fall back to 0, which the history screen should treat as "no filter". I prefer this to blocking the tap until a customer is picked, because the history is still useful without one. I also need to confirm that a customer picked later still narrows the list.

The test reuses the existing fromDevicePage intent, removes "pUserId", and opens the screen. It then taps the selector and checks two things about the next activity started for result: that it is OrderListActivity, and that its "cid" is 0. Reading "cid" with a default of -1 means the check fails if the extra is absent, not just if it holds a wrong value.